The validity label code calls the deprecated no-argument toUpperCase(), which raises compiler warnings. The migration to Kotlin's current string case API across the codebase should cover it too, while keeping the labels uppercased in the device's default locale as they are today.

In ValidityMapper, the "valid to" and "valid from" branches load a format string from resources, uppercase it with the no-argument toUpperCase(), and then String.format it with the date. The comment above the first branch already notes that toUpperCase() uses the device's default locale. That call is deprecated in current Kotlin, and sibling mappers are moving from toLowerCase to lowercase(Locale) in the same pass.

I'll switch both calls to uppercase with an explicit java.util.Locale.getDefault(). The plain uppercase() with no argument is not the right fit because it is locale-invariant, which would silently change output for locales such as Turkish. Passing the default locale keeps today's behavior. The comment still mentions toUpperCase(), so I should probably reword it to match. A test should pin down that, under a locale like tr-TR, the formatted validity text matches what the default-locale uppercasing produced before, for both the "to" and "from" cases.